When the order list response is handled, it is parsed into a variable named `loginResponse`, even though it holds order data and has nothing to do with login. That is misleading when reading or debugging the screen. The name should describe what it holds, with behaviour unchanged.

In the Volley success callback, the JSON is parsed with Gson into a ViewOrderModel held in a local called `loginResponse`. It is used three times: for the `getError() == 200` check, for `getData().getList_order()` when the code is 200, and for `getError_msg()` in the Toast otherwise. The name was probably carried over from a login screen. It suggests an auth payload, which confuses anyone reading the order-list logic. I'll rename it to `orderResponse`. Because it is a local inside the callback, all three uses must change together and nothing outside the callback is affected.

The dispatch activity has the same leftover name, plus an unclear field `sList` holding a CheckReModel. I'm renaming those to `dispatchResponse` and `checkRe` so both screens read the same way. This is a pure rename, so the existing checks on the 200 branch and the error-message Toast are what matter. A test only needs to confirm that both paths still behave the same as before.